The offer details screen has fallen out of step with the shared detail rows that the POI and the new event details screen build on. It still passes its header, quick actions, overview, description, pricing and booking rows under argument names and types the shared row classes no longer accept, and its reservation callback demands a service number that may be missing. The offer screen should build its rows against the current shared row definitions and accept a reservation start without a service number, so the app compiles and the three detail screens stay consistent.

Right now the offer details fragment builds its detail list with named arguments that no longer line up with the shared row types. The header gets `badge` and `adapter`, but the new event details fragment constructs the same `CommonDetailItem.Header` with `media` and `headerImagePagerAdapter`. Quick actions get `phone` where the event screen passes `phoneNumber`. Because these are named arguments, the mismatch is a compile failure, not a runtime quirk. So the job is to bring every row built here in line with the shared definitions rather than to add behaviour.

Going row by row, I rename to what the shared classes appear to expect. For the header and the phone field the event fragment confirms the names. For the rest I infer from the same renaming: quick actions probably take `onNavigationClick` instead of `onRouteClick`; the overview probably takes `dates` and `categoryNames`; the description `description`, `showFullDescription` and `toggleShowFullDescription`; the offer pricing row `bookingRegiondoPricing` and `offerDetails`; and the bookings row `bookingInfoList`, `toggleShowFullBookings` and `bookingEmail`. I still need to open `CommonDetailItem` and `OfferDetailItem` to check each one, since a wrong guess just moves the compile error. The values passed stay the same, so what each row shows and what its callbacks do does not change.

The overview's category list is the one type change among the rows. `categoryNames` is currently a mutable list of nullable strings, filled from `categories.map { it.displayName }`. If the overview's parameter is a list of non-null strings, a `MutableList<String?>` won't be accepted, because lists are not covariant in their nullability that way. Changing the local to `mutableListOf<String>()` fits, provided `displayName` is non-null; if it turns out to be nullable, the map would need a `mapNotNull` instead. I'll confirm against the category entity. The row still keeps a reference to that same list, so the late fill from the observer works as before.

The reservation callback is the other piece. `onStartReservationProcess` takes a non-null `String`, but the view model's `startReservationFlow` now accepts `String?` and passes it straight into `NavigationTarget.LuxembourgCardScreen`. The listener interface this fragment overrides has probably moved to a nullable parameter too, so the override must match or it no longer overrides anything. I'd rather widen the type here than coerce a missing number into an empty string, because the view model and navigation target already model absence explicitly and an empty string would look like a real, blank service number downstream. Whether `LuxembourgCardScreen` handles a null number sensibly still needs a look.

Alternatives I consider: adding default or aliased parameters on the shared rows to keep the old names alive, or giving the offer screen its own row types. Both would undo the point of the shared rows, which is one vocabulary across POI, offer and event screens. Since the event fragment is written against the new names, the offer fragment should follow, not the other way round.

For verification, the main check is that the module compiles. Beyond that, a test on the item list the fragment builds for a sample offer should pin that the header carries the offer's images with no media, that the overview receives the populated category names, and that pricing and bookings rows receive the offer's pricing, details, availability mapping and reservation email. A view model test should confirm that starting a reservation with a null service number fires the Luxembourg card navigation with null rather than crashing.